On an author's page, following or unfollowing some other author elsewhere in the app flips this page's follow buttons, so the page can show a wrong follow state. Only news about the author on screen should change them. Also, the scroll-driven header effect should track the scroll as it happens, not only when scrolling starts or stops.

Right now the handler that receives a News event updates any matching rows, then calls setGZView or setCacelGZView based only on event.isAttention. It never checks whose news it is. A sticky event about another author, for example one followed from the news detail screen, therefore rewrites this page's follow buttons. I'll wrap that toggle in a check that authorId equals event.authorId, calling equals on our own authorId so a missing id on the event just skips the toggle. Row updates and the full notifyDataSetChanged stay as they are, since any row may carry that other author's item.

Separately, the scroll listener runs its header logic, which starts from rl_author_head.getBottom(), in onScrollStateChanged. So it probably only refreshes at state changes. Moving it to onScrolled makes it follow every scroll step. The test should post a sticky News for a different authorId with isAttention true and check that tv_news_author_follow still reads "关注".